The currency picked during first-run setup does not carry through the app. After choosing, say, the Swiss franc and finishing setup, the item form's running total and the empty invoices total on Home should both be prefixed with "CHF". Some screens keep the currency that was loaded at start-up instead. For languages other than Arabic, the choice is also lost on the next launch and reverts to USD. The chosen currency should appear on every screen straight away and stay after a relaunch, because totals with the wrong currency make the invoices wrong.

At start-up, MainActivity writes " USD " into the "currency_pre_fix" preference on every launch for any language other than "ar". Only then does it read that preference into CurrencyConfig.prefix. Whatever the user chose last time is therefore overwritten before it is read. Beyond that, the currency text lives in three static places. CurrencyConfig.prefix is set at start-up. DateFormatUtils.currencySymbol and Constants.currency are static initialisers that trim CurrencyConfig.prefix once, when their classes load. CurrencyAdapter, on a row pick, and OptionClickListener, in the format dialog, only write preferences. So after a pick, the screens reading those statics keep the old text until the process restarts, and the restart then stomps the preference with USD anyway.

I want one place that sets all three values together, and I want to call it from every point where the currency changes: the adapter row pick, the format dialog, and start-up after the preference is read. At start-up, USD should be stored only when no prefix is stored yet, so the user's choice survives. I considered making every screen read the preference directly each time it formats an amount. That touches many formatters and still leaves the statics able to drift. Recreating the activity after a pick is heavier and does nothing for the start-up overwrite. A single setter keeps today's readers working unchanged.

There are a few edge cases. The stored prefix can carry spaces, as the default " USD " does, while currencySymbol and Constants.currency are trimmed. The setter should keep prefix as given and trim only for those two. The format dialog can store an empty prefix, and trimming that is harmless. The "ar" branch sets its font and never writes the USD default, so its behaviour on this point stays as it is.

The test belongs in AppStartTest and should walk the real flow. Setting RECREATED_KEY makes the next start open setup, as the language screen leaves it. The test then opens the currency card, searches "Switzerland", clicks the first row and submits. On Home it opens the Invoices tab and reads totalOverView. It then opens the Items tab, taps addFab, types 40 and 2, reads totalAmountTextView, and pops back. The expected values are "CHF 80.0" and "CHF 0", which pins that both the item-form path and the list-total path see the new currency without a restart.

The test then relaunches, idles, and taps nextBtn. Home opens on its Settings page, so the test asserts that currencyTextView reads "CHF" and checks both totals again. This is what catches the USD overwrite. The screens probably load data through Room and LiveData, so I run disk IO inline by giving ArchTaskExecutor a delegate whose executeOnDiskIO runs the runnable directly. That delegate must be cleared in a finally block so other tests are not affected. Fragments are looked up by the pager tags "f0", "f3" and "f4", so the test depends on the tab order staying put.